The collision code reuses a single boolean named `b` for several different meanings. In the collision manager's pairwise loop it means whether an object initiated the collision. In the collision object helpers it holds the result of a collision test. A comment is needed just to explain what `b` means before it is passed to `onCollide`. Rename these locals so each name states its meaning and the code can be read without that explanation. Collision behaviour must not change.

In the pairwise loop, `b` starts as `obj1.gameObject_.collisionFlag`. If the object is a `GameObjectUnit`, `b` is cleared when the object would no longer collide after moving by its movement vector times its current speed times `dt`. It is then passed to `onCollide`. The same variable is reassigned for `obj2` in the opposite direction. Because the name says nothing, a separate comment explains that it is the initiator flag. I'll rename it to `initiator`. The name then documents itself, so I'll drop that comment. I'll keep the comment above it that explains the rule for when an object initiates. I'll keep the single reused variable rather than splitting it into two per-object locals. A split would be a bigger edit, and the two uses run one after the other, so reuse stays clear once the name is meaningful.

`collideWith` and `collideWithMap` in the collision object class use a `b` of their own. There it means "a collision happened", so I'll rename it to `collides` in both, for consistency. The rename is purely local, so the argument order, the `checkObstacles` flag and the `onMapCollide` trigger stay exactly as they are. No new test is needed. The existing collision behaviour should still pass, including the case where a flagged unit moves clear and so reports `initiator` as false.